The add-contributors section is hard to read because of its local names. In `initSearchText` the value read back for the search field is held in a variable called `str`. In `handleWork`, the event dispatcher, the parameters are `componentEvent2` and `obj`. None of these names says what it holds, so anyone tracing how a friend row, a search term, an item comparison or a load result flows through the section has to work it out from the casts. Rename them so that each name says what it holds. Behaviour must stay exactly as it is.

`handleWork` switches on `componentEvent2.type` and, in each case, casts the second parameter `obj` to the event payload for that case. In the friend-row case it becomes a `RenderEvent`. In the search case it becomes a `SearchTermHolder`. In the comparison case it becomes a `SameItemEvent`, and in the friends-query case it becomes a `LoadEvent`. Several cases also pull a `SectionContext` out of `componentEvent2.args[0]`. `initSearchText` sets an empty string on a `BooleanStateImpl`, reads `value` back into `str`, and copies it into `searchState.searchText` if it is not null. The logic is fine. The names carry no meaning: the trailing "2" only echoes the type name `ComponentEvent2`, and `obj` hides the fact that the parameter is always the event state for the current case.

I plan to rename the parameters to `componentEvent` and `eventState`, and `str` to `searchText`. I keep `ComponentEvent2` as the parameter type, because that is a type name and not mine to change here. `eventState` fits every case, since each one casts it straight to its own event class. A name tied to one case, such as `renderEvent`, would mislead in the other three. I could instead introduce typed helpers per case, but that would change the structure of the dispatcher, and this task only asks for names. `searchText` matches the field it is assigned to, so the assignment reads naturally.

Edge cases are mainly about not shadowing or colliding with other locals. The cases already declare `delegateEvent`, `comparisonEvent`, `loadEvent`, `searchTermHolder` and `sectionContext` inside their own braces. None of them is named `componentEvent` or `eventState`, so the new parameter names do not clash. I should still check the rest of the method, outside the visible cases, for any existing local called `componentEvent` or `eventState`. I must replace every use of `componentEvent2` and `obj` in the body, including the `args[0]` reads and the remaining casts, or the method will not compile. `handleWork` overrides or implements a framework signature, so only the parameter names change, never their types or order, and callers are unaffected. Renaming `str` does not conflict with the `searchState.searchText` field, because the field is accessed through `this.searchState`.

No new test is strictly required, because behaviour does not change. Existing coverage, if any, should still check a few things. Each event type returns what it did before: a built render info for row rendering, and null for the search update. Row comparison still matches on the same model field. The initial search text still ends up as the empty string. A clean compile is the main signal that nothing was missed.